The collection editor panels are hard to read and risky to maintain. They use bare magic values: the column index 0, resource keys like "EDIT_LABEL" and "TOP_LABEL" typed as string literals, the "items" property name, and BorderLayout regions passed as "Center" or "East". Parameter and local names are cryptic or misleading, such as ch, cc, src, cp, s, and a "columnsLabel" that is really the items label. I want the summary panel and its sibling panels cleaned up so that intent is explicit, typos in keys fail at compile time, and names say what things are. UI behaviour must not change.

In CollectionSummaryPanel, the tree-table setup asks decorator.isColumnEditable(0) twice and decorator.getTableCellEditor(0) once. That 0 means the tree column, the item label/value column, but only a nearby comment says so. The edit button label comes from CollectionUtils.getTranslatedString("EDIT_LABEL"), so a typo in that key would only show up at runtime. createLayout puts components in place with the strings "Center" and "East". selectFirstItem casts the tree's model to TreeTableModel, yet it only calls getRoot, getChildCount and getChild, and those all belong to TreeModel.

None of this is a bug. The cost is readability and fragility. I want named references everywhere. For the column I'll use CollectionPanelDecorator.INDEX_ITEM_LABEL_VALUE. I'm assuming that constant resolves to 0, and I need to confirm that on the decorator before relying on it. If it doesn't, the editable check and the editor lookup would quietly point at a different column. For resource keys I'll use CollectionResourceConstants.EDIT_LABEL, and in AbstractCollectionPanel TOP_LABEL, UP_LABEL, DOWN_LABEL and the rest. Each constant's value has to match the key already in the bundle, or labels fall back to whatever getTranslatedString does for a missing key. For layout regions I'll use BorderLayout.CENTER and BorderLayout.EAST. Those constants are the same strings as the literals, so nothing changes at runtime.

I could leave the cast in selectFirstItem alone. Dropping it to a plain TreeModel is better, because the code needs nothing more than that, and the cast could throw if the tree were ever built on a different model. It's a small loosening with no downside.

The renames come in matched sets across files. The abstract createLayout parameter becomes itemsLabel. CollectionSummaryPanel and CollectionDetailsPanel rename their overrides the same way, and the details panel's GridBag comment now says "items label". createItemPanel in AbstractCollectionPanel takes item, parent and decorator in place of ch, cc and src, with the javadoc @param tags updated to match. In the summary panel's edit flow, the local cp becomes itemPanel for both the HelpUtils.getHelpID call and dialog.setContent. Inside ItemPanel, componentLabel and componentPanel become valueLabel and valuePanel, because they feed _valueLabel and _valuePanel. The boolean s becomes sortable. Its add calls switch to BorderLayout constants too. The property listener compares against ItemHolder.PROPERTY_ITEMS instead of "items", so I have to make sure that constant's value is exactly the property name ItemHolder fires, or _updateHandles would stop running.

The renames themselves carry no behavioural risk. Parameter names don't affect Java overriding, so subclasses that override createItemPanel or createLayout elsewhere keep working. I'll still search for them so the naming stays consistent. The comments in the summary panel about column 0 being the tree column stay as they are. I'll leave the existing quirks alone too, such as sync exceptions being dropped and the ITEM_CHANGE event firing even on cancel, since this is purely a naming and constants pass.

For testing, the useful checks are equivalence checks. One asserts that INDEX_ITEM_LABEL_VALUE equals 0. Another resolves each CollectionResourceConstants key against the resource bundle, so a mismatched value fails. A third asserts that PROPERTY_ITEMS equals the name fired when items change. A UI-level test should also confirm that a property change on the items property still updates the reorder button states. It should also confirm that selectFirstItem still selects the first child of the root when one exists and does nothing when the root has none.